The My Day screen's holiday check crashes when no holiday profiles are cached for the current account. It should simply report "not on holiday" in that case. Also, a holiday range is not recognised on its final day, so that day wrongly shows as a working day.

isOnHoliday reads the cached array under "holidayProfiles_" plus the accountId and chains straight into optJSONObject(0).optString("holidays"). If the cache returns null, the chain throws a NullPointerException. If the array is empty, optJSONObject(0) returns null and the same thing happens. A user with no cached profiles, or an empty cached list, is simply not on holiday. So I'll hold the array in a local variable and return false when it is null or has length zero, before reading anything from it. Catching the exception higher up would also hide real ParseExceptions, and the method already passes those to the caller by design.

For a from/to range, the code builds the list with getDatesBetween(from, to) and compares each formatted date against today. That helper probably excludes the end date, which means the last day of the holiday never matches. The smallest fix is to append `to` to the returned list rather than change the helper, since other callers may depend on its current bounds; that is worth checking. The single-day branch is left as it is. Tests should cover three cases: a null or empty profile cache returns false, today equal to `to` returns true, and today one day after `to` returns false.